Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a value appears. The copies differ in timeout and clock, and on timeout they return null, so callers sprinkle `!!` and a timeout surfaces as a bare NullPointerException rather than a clear failure. The offline manager test has one of these copies. It should rely on the shared test-support version instead, so that waiting behaves the same everywhere, callers get a non-null result, and a timeout fails with a readable assertion error.

Right now OfflineTest defines its own private `waitFor`. It loops for up to 5000 ms of wall-clock time, using `System.currentTimeMillis`. On each pass it idles the main looper by 50 ms, evaluates the block, and sleeps 20 ms if the block returned null. It returns `T?`. If nothing shows up in time, the caller just gets null, which is why the tests use `waitFor { row(activity, "Afrikaans") }!!.performClick()` and `delete!!.performClick()`. The overlay tests carry near-identical copies with 5000 ms and 8000 ms budgets based on `SystemClock.uptimeMillis`. This is one helper copied into several places and drifting apart.

The `testing` package already holds shared helpers such as `restartMlKit` and `startApp`. A single `waitFor` there is the natural home, with a default of 30 000 ms that a caller can override. It idles the looper by 20 ms per step, sleeps 20 ms, and returns a non-null `T`, throwing `AssertionError("timed out")` when time runs out. I prefer that to leaving the local copy and only fixing its return type. Only a shared version stops the timeouts drifting again. Throwing inside the helper also means every call site drops its `!!` and gets the same failure message.

In this file, that means importing `testing.waitFor`, deleting the private function, and dropping the now-unused `Looper` and `Duration` imports. The `!!` after the row lookup and on `delete` go away because the result is no longer nullable. The `assertNotNull(delete)` and the `notDownloaded` check still compile against a non-null value and stay harmless. The shared `waitFor` takes a timeout as its first parameter and the block as a trailing lambda, so existing `waitFor { ... }` calls resolve without edits. `latestDialog()!!` is a separate helper and keeps its own `!!`. I still need to check whether any later assertion in this class relies on `waitFor` returning null; with the new contract that case would throw instead.

The existing tests should pin the behaviour down. `j32_downloadThenDelete` should still find the Afrikaans row and see the state icon become clickable and then revert after deletion. `j32_noWifiAsksForTheNetwork` should still open the network alert. A regression would now show up as "timed out" rather than an NPE. One caveat is that the budget grows from 5 s to 30 s, so a genuinely broken wait fails more slowly.